When the POS tile on the home dashboard opens its screens, they show no proper header. This covers the orders list from the tile's bottom button and the sales screen from the cart when no cart exists. Each should open under its own POS title, orders and sales, so users know where they are.

In KHomeDashboardPOSViewHolder, onBottomButtonClicked opens a bare OrdersFragment, whatever the tab is, with a null bundle. The cart tap opens a bare SalesFragment when the cart id is missing or -1; otherwise it shows the cart dialog. Neither fragment is given a title, so the header after navigation probably falls back to a default or stays empty. Other ways into these fragments may set titles their own way, and that still needs a look. The smallest fix is to set `title` on each fragment instance before dashboardNavigateTo. For text I use UIHelper.getResourceString with R.string.title_header_pos_orders and R.string.title_header_pos_sales. I pass the title at the call site rather than changing the fragments' defaults, so their other callers are untouched.

The two string resources must exist. The dashboard test should open the orders screen via both the Details and View More tabs. It should also open the sales screen via the cart with no existing cart, and check each header's text. The POS session and dashboard sales endpoints need stubbing for that, plus the POS dashboard and order permissions.